The Profile, Phone and Radio fragment tests each keep an identical private helper. It moves HomeActivity's pager to a tab and waits until that tab's fragment has a view. New tests are coming that need the same behaviour, and each new copy would be another one to keep in sync. The tests should share one way to open a home tab.

Right now ProfileFragmentTest, PhoneFragmentTest and RadioFragmentTest each carry a private static tab(HomeActivity, int, Class<? extends Fragment>). It calls mViewPager.setCurrentItem, then uses Host.idleUntil to wait until the support FragmentManager holds a fragment of the given type whose getView() is not null, asserts that, and returns the view. The three copies match line for line. I'm moving it into Host as a public static method next to home() and idleUntil, because Host already holds the shared navigation and looper helpers. A JUnit base class would also work, but these tests already call Host statically, so this fits better. Host gains imports for androidx Fragment and assertTrue, so a timeout still fails the test instead of returning null. The tests drop their Fragment import. RadioFragmentTest keeps FragmentManager, which it still uses for findFragment.

In ProfileFragmentTest, both profile() and the no-internet test that stops the backend switch to Host.tab with position 3, so behaviour stays the same. The other call sites use position 2 for Phone and 1 for Radio. I'm also changing Host.home() to use ShadowView.setUseRealViewAnimations instead of pausing the Choreographer, and that needs checking against idleUntil. The existing fragment tests are what should show the shared helper still finds each tab's view.